The emergency-call flow in KeepMeSafeFragment registers a phone state listener that forces speakerphone and in-call audio mode. It is never unregistered. After the emergency call ends, or when the user denies the call permission or the flow otherwise closes the activity, the listener keeps running and keeps changing audio mode and speakerphone on later, unrelated calls. The listener should only affect the emergency call and should stop once that call is over or the flow is abandoned.

The anonymous PhoneStateListener sets MODE_IN_CALL and turns on speakerphone on CALL_STATE_RINGING and CALL_STATE_OFFHOOK, and on idle or any other state it goes back to normal mode and turns speakerphone off. Once registered with telephonyManager.listen it stays registered, and nothing ever unregisters it. So every later call on the device gets the speakerphone behaviour. I'll unregister it with LISTEN_NONE in three places: when the call ends, when permission is denied, and in the else branch that finishes the activity.

The call-end case is tricky. The listener usually gets an IDLE callback right after registration, before any call is placed. If it unregistered on the first IDLE it would detach too early. So I'll keep a callStarted field on the listener. OFFHOOK sets it, and the idle/default branch only calls telephonyManager.listen(this, LISTEN_NONE) when the flag is set. Inside the anonymous class, "this" refers to the listener, which is what I want. A ringing state alone doesn't set the flag, so an incoming call that is rejected won't unregister it. That's acceptable because the flow is about an outgoing emergency call.

A test should check three things. The listener survives the initial IDLE. It unregisters after an OFFHOOK followed by IDLE. It is unregistered on both paths that finish the activity.